When the result layout resizes several times in a row, each new resize animation also replays animations from earlier resizes, so the wrapper sizes can jump or fight each other. Each resize should animate only to the latest target sizes.

Right now a single `animatorSet` is built the first time and reused. Each later call cancels it, then calls `playTogether` with three fresh animators (`animator0`, `animator1`, and `animator2` on `contentWrapper`'s "height"), then starts it. `playTogether` adds to the set's existing animators rather than replacing them. So the set keeps growing, and older animators with stale start and end values run again next to the new ones. That is the cause of the glitch. Keeping the set only made sense so the listener would be attached once.

I'll cancel any running set first, then build a new `AnimatorSet` on every call, with the same duration, interpolator and listener, so it holds only the current three animators. The listener is then attached once per set, which keeps the original goal. Cancelling the old set probably still fires its listener's cancel and end callbacks before the new set starts. I should check that those callbacks don't undo state the new animation relies on. A test should trigger two resizes back to back and check that the second set contains only its own three animators and that the final heights match the second target.